Two home feed problems need fixing. A pull-to-refresh after some load-mores should show the first channel's newest page again, but it does not. A load-more after a channel's last page has been shown re-requests that channel's page and adds rows it already has. Each channel's pages should be shown once, and load-more should do nothing when no channel has more.

Right now `handlePage` stores a channel's token only when `nextPageToken` is non-empty. After a channel's last page, `pageTokens` still holds that channel's earlier token, or the empty seed from refresh. `loadMore` then asks for that token again, and it has no way to tell "finished" from "not yet asked". Refresh has its own bug. It seeds `pageTokens` for channel 0 with an empty token but never resets the `pageToken` field. `requestVideos` probably reads that field, so the refresh reuses the last load-more's token instead of fetching the newest page.

I'll make null mean "last page shown" and always store the result in `handlePage`. `loadMore` then walks the round-robin at most `channelIds.size()` times. It skips a channel that has a null entry, but still requests a channel with no entry at all, because that channel has never been asked. If every channel is finished, it returns without requesting. Refresh sets `pageToken` to "" before seeding. The tests should check two things. First, that a refresh after load-mores shows calmA12 down to calmA03. Second, that with every channel's last page shown, a load-more leaves the item count at 4.